If the system cancels the camera permission request, the main screen crashes instead of staying open. Also, every finger lift starts a new float-image timer without stopping the last one, and timers keep running after the screen closes. The home screen should stay up and stop these timers.

In `onRequestPermissionsResult`, request code 22 reads `grantResults[0]` straight away. When the request is cancelled, `grantResults` arrives empty and that index throws. I guard the branch with `grantResults.isNotEmpty()`, so a cancelled request does nothing and the activity stays alive. I am not adding a fallback path: treating an empty result as a denial would wrongly send the user into the "else" handling. A test should call `onRequestPermissionsResult(22, [CAMERA], empty int array)` on a started `MainActivity` and assert that `isFinishing()` is false.

On finger-up, the touch handler replaces `timer` with a new `Timer()` and schedules `FloatTask` after 1000 ms. The previous instance is dropped without being cancelled, so its background thread lives on and an older pending task can still fire. Nothing cancels the timer when the activity goes away either. Because `timer` is lateinit, I cancel it under `::timer.isInitialized` both before I replace it and in a new `onDestroy` override, placed before `super.onDestroy()`. A `FloatTask` that is already running when cancel is called can still finish, and that probably needs a look.